During initial sync, the dialog asking whether to cancel the sync and log out does nothing useful when the user presses Cancel. It just closes and leaves the sync paused, so the user is stuck. Pressing Cancel should cancel the sync and log the user out, as the dialog message says.

Before the dialog appears, the activity pauses the running sync through ObdeTraManager.sharedManager().syncPauseCurrentSync(). The positive button, BTN_CONTINUE_SYNC, passes the activity itself as its listener. The negative button passes null, so Android only dismisses the dialog. The sync then stays paused and nothing cancels it or logs out, which goes against ALERT_CANCEL_SYNC_AND_LOGOUT. The cause is simply the missing listener.

The activity already acts as the dialog's click listener for the positive button. So I pass `this` for the negative button too, instead of writing a separate anonymous listener. This keeps both outcomes in onClick(DialogInterface, int). I still need to confirm that method tells the buttons apart by `which`, runs the cancel-and-logout path for the negative button, and does not resume the sync. If it treats every click as "continue", it needs a branch. A test should check that Cancel ends in a cancelled sync and a logout, and that Continue still resumes syncing.